Two problems on the order list screen. If a user pages a tab such as "all" to its end, switches two tabs away and then comes back, the tab does not show its first page of rows again. Also, paying for an order opened from the "all" tab and returning to the list can go wrong, because the list passes the detail screen's result to tab pages that are not currently attached. After coming back, a tab should show its first page, and the list should take a payment result without trouble.

OrderListActivity keeps four tab fragments in fragmentList, shown through a ViewPager. Each fragment (OrderAllFragment, OrderToConfirmFragment, OrderCaringFragment, and probably the fourth) builds its list in initView and calls initDataList to request the first page. Paging is tracked in a pageInfo object that stays on the fragment instance. When the pager moves two tabs away, it drops the fragment's view but keeps the fragment itself, so pageInfo survives. When the tab comes back, initView runs again, but pageInfo still holds the page index and item count from the earlier paging. The new request therefore probably asks for a later page, or runs into the "no more pages" state, instead of loading the first ten rows.

The simplest fix follows the comments already in initView: the view is rebuilt there and its first load starts there. So I reset pageInfo right before initDataList, setting the page index to 1 and the item count to 0. I prefer this to resetting in onDestroyView or keeping the fragment's view alive with a larger offscreen limit. Putting the reset beside the first load keeps the rule in one place, and every rebuild behaves like a fresh open. I apply the same two lines to OrderAllFragment, OrderToConfirmFragment and OrderCaringFragment. The fourth fragment still needs a look to see whether it pages the same way.

The second problem is in onActivityResult. Result 100 is passed to the fragments at 0 and 2, and result 500 to those at 2 and 3, without checking whether each fragment is attached. When an order is opened from the all tab, the pager probably has only positions 0 and 1 added, so position 2 receives a result while it has no activity or view, which probably throws. I guard each forward with isAdded(). Skipping an unattached fragment loses nothing, because once the pager shows it again its initView loads the list from the first page, now that pageInfo is reset. I extend the comment there to record that.

One edge case matters. A fragment whose view was dropped but that is still attached in some sense must not receive the result in a half-built state. isAdded() is the check that matches what the pager does, and the reset means a later rebuild starts clean either way. The row counts I rely on come from the test backend: 10, then 20, then 23 for the all tab, and 5 for the third tab.

For tests in OrderListActivityTest, the first test pages the all tab through all 23 rows and clicks btn3. It then checks that the view for LISTS[0] is gone, which proves the pager really dropped it, clicks btn1 and expects 10 rows. The draw-and-idle sequence that lets the pager settle is already written inline in the swipe test. I pull it out into a small settle() helper so both tests use it. The second test clicks order 201803240023 (unpaid, 659.00) in the all tab and expects a start-for-result with request code 100. It then drives the detail screen through OrderDetailActivityTest, pays with the "余额(¥1200.00)" choice and waits until the detail is finishing. Finally it feeds the result back to the list and asserts that the list is not finishing and that the server balance reads 541.00.

To drive the detail screen from the list test, OrderDetailActivityTest needs a public open(Intent) that takes the exact intent the list started. The existing open(orderId, index) now delegates to it and waits on the intent's orderId extra. Its pay helper also becomes public. The new test also needs imports for JSONObject, Screens and the two detail classes.